The library lookup code in BaseCommand, covering lookup by library ID and by system, custom and user library name, keeps the found LibraryInfo in a one-letter variable, `l`. In many fonts that letter looks like the digit 1, so these branches are harder to read and review than they should be. The variable should have a clear, descriptive name, and the behaviour, return values and error messages should stay exactly as they are.

Right now each branch of the option handling in BaseCommand gets a LibraryInfo from Client.GetInstance(). It calls findLibraryById on the parsed value, or findSystemLibrary, findCustomLibrary or findUserLibrary with the name. The result goes into a local `l`, which is null-checked and returned. When the lookup fails, a TclUtil.InvalidArguments exception is thrown with messages like "Library ID Not Found" or "System Library Not Found\n". Nothing here is broken. The problem is the name: `l` next to `1`, and next to `Integer.parseInt(value)` in the ID branch, is easy to misread. Since this is part of a wider naming cleanup alongside work in Client, I'm renaming the local to `library` in all four branches.

This is a purely local rename, so I'm not pulling the branches into a shared helper. The four branches really do differ in lookup method and message text, and reshaping them would turn a readability fix into a behaviour risk. The edge cases that matter are keeping each null check and each message exactly as it is, including the trailing newline on the name-based messages and the lack of one on the ID message. The ID branch's surrounding try/catch of TclException also stays untouched. No callers change because the name never leaves its block. A test that looks up each option type and checks the not-found messages should pass unchanged.